Several Robolectric activity and fragment tests each carry, or borrow from one another, the same helper that polls a condition while advancing the main looper. SetMaintainActivityTest and VehicleInfoActivityTest import it from BindCarActivityTest, and MyCarFragmentTest keeps a private copy. The tests should share one common waiting helper, so the logic lives in one place and tests stop depending on one another.

Today BindCarActivityTest.until and a private copy in MyCarFragmentTest run the same loop. While the condition is false and fewer than 8000 ms have passed, each pass idles the main looper for 20 ms and then sleeps 20 ms. SetMaintainActivityTest and VehicleInfoActivityTest statically import until from BindCarActivityTest, so unrelated test classes depend on each other. Any change to the timeout or polling behaviour has to be made in several places. I plan to move this loop into AppHost as a static await, since the tests already use AppHost for start and signIn, and then import it statically everywhere.

In this class the job is to swap the import and change the call in submitted. The click and set helpers still come from BindCarActivityTest. The android.app.Activity import is probably unused here, so I drop it. await should keep the 8-second limit and the per-poll looper idling. Callers still assert after waiting, because await returns silently on timeout. The AppHost helper itself still needs to be written.